The calendar event detail screen does not build. The class that fills the event's lazy list imports `AttendeeEntry` from a package that does not exist. Its constructor types also disagree with the code that creates it: RSVP, running-late and meeting-channel state can be null there, and the slack and running-late callbacks take a non-null String. The tentative and awaiting-response groups hand their row renderers to `items` in a form it does not accept. The screen should compile and show the fixed sections and every non-empty attendee group, with a header and one row per attendee.

`CalendarEventFragmentKtCalendarEventView11` is a `Function1<LazyListScope, Unit>`. It takes the event with its grouped attendees, the RSVP, running-late and meeting-channel state, and their callbacks. When invoked it adds five fixed items and then a header plus rows for each attendee group that is not empty. The tentative and awaiting-response groups call `lazyColumn.items(size, null, …)`. The third argument is a `…Default5` or `…Default8` object built from the list. The fourth is a `…Default6` or `…Default9` object that gets the list twice, once as items and once as the group reference.

The class fails to compile for three reasons. First, `AttendeeEntry` is imported from `unnamed`, which is not a real package. The composable lives under `com.telvavan.android.scoopandroid.compose`, so the import has to point there. Second, the constructor types drift from its callers. The new `LazyListScope.calendarEventViewItems` extension passes `ResultOf<RSVPUIStatus?, RSVPUIStatus?>?`, a nullable `CalendarEventRunningLate?`, `(String) -> Unit` callbacks, and `ResultOf<MeetingChannelData?, Throwable>?`. The section helpers `rsvpSection`, `runningLateSection` and `meetingChannelSection` take those same shapes. `CalendarEventPage` is moving to the nullable type arguments as well. So I align this constructor with those types instead of adding casts at each call site. Third, the item-content slot of `items` wants a composable `LazyItemScope.(Int) -> Unit`. The `…Default6` and `…Default9` objects probably do not satisfy that composable function type directly.

For that last point, I could make those classes implement the composable function type. `CalendarEventPage` is moving the other way, though: it drops its `@Composable (PagerScope.(Int) -> Unit)` supertype and keeps a plain `@Composable operator fun invoke`. I follow the same pattern. I pass a composable lambda as the fourth argument that builds the object and calls `invoke(this, it)`, so the receiver and index go through unchanged. The `contentType` objects stay as they are, because that slot is a plain function.

The header calls currently use fully qualified paths such as `com.telvavan.android.scoopandroid.workplaceplanner.calendarevents.tentativeHeader`. The new extensions `tentativeHeader`, `awaitingResponseHeader` and `declinedHeader` live in this same package on `LazyItemScope`, and the `item` content lambda already has that receiver. So plain names resolve and read more clearly. The confirmed and declined row blocks need a look to see whether they pass the same kind of object as item content. If they do, they need the same lambda wrapping.

With the state parameters now nullable, anything in this class that reads `rsvpState`, `runningLateState` or `meetingChannelState` must handle null. It should not dereference them directly. Since these values are passed straight into section helpers that already take nullable types, that probably holds, but I will confirm it at each use. The group rules stay as they are: an empty tentative, awaiting or declined list adds no header and no rows, because of the `isNotEmpty()` guards. Row keys stay `null`, so rows are keyed by position.

Beyond compiling, a Compose UI test should pin down the rendering. Build an event with one confirmed, two tentative, zero awaiting and one declined attendee, with all three states null. The list should show the five fixed items and the tentative header followed by exactly two rows. It should show no awaiting-response header, and the declined header followed by one row. A second case with populated RSVP and meeting-channel results should show those sections, and running-late and open-in-Slack clicks should reach the callbacks with the non-null String they expect.